Paying margin interest (归还融资融券利息) with just a lone "." typed as the amount must not go ahead or fail silently. The screen should ask for a proper repayment amount, and a test should guard this so a later change cannot lose it.

The PayMarginInterest screen takes its amount from EditText3 and submits when sure is tapped. A lone point is the awkward case. It is not empty, so a plain emptiness check lets it through, but it is not a number either. I still need to read how the screen checks the amount before sending. Since I am only adding a test, I expect the existing check to turn it away with the "请输入正确的还款金额" prompt. The test must prove that rather than assume it.

I follow the pattern of the other tests in this class. I open the margin home and build the activity from the tap on "归还融资融券利息". Then I wait until list_value1 shows "170.00", so the interest data has loaded before I type anything. After setting "." and clicking sure, I run executePendingTransactions so the dialog fragment is attached. I look it up by the empty tag and read its content view. I assert with contains rather than equality, because the dialog may wrap the message in other text. Empty input and "0" are separate cases and stay out of this test.